The statistics fragment still writes the Picasso image-load callback with its full package name in both chart-loading paths, while the rest of the project is being cleaned of redundant casts and qualifiers. It should read consistently and stay free of IDE warnings, with no change in behaviour.

In FragmentStat, both branches that load the chart image (one with resize to iScreenWidth, one with fit) create an anonymous com.squareup.picasso.Callback written out in full. Its onSuccess hides mProgressBar. The full name works but adds noise and breaks with the cleanup in other classes, such as dropping the findViewById casts and the qualified AdView. I want both sites to use the plain Callback name so the two branches match.

This only compiles if the file imports com.squareup.picasso.Callback and nothing else named Callback is imported or nested there, such as a Retrofit or Handler callback. If there is a clash, the short name would bind to the wrong type, so I still need to check the imports. Nothing about the runtime changes. The check is that the project builds and the chart still loads with the progress bar hidden on success in both branches.